The web activity's upload code is hard to follow. The two arrays that collect image upload results are called params2 and params3, and those names say nothing about what they hold. The WebView container's layout parameters use bare -1 values. Nearby helpers have the same kind of noise: an explicit cast on a findViewById result, a local variable named toString, and redundant LocalMedia casts. The goal is a readability cleanup with descriptive names and explicit constants, and no change in what the web page receives.

In BaseWebActivity, params2 is sized in the single-image flow and params3 in uploadMorePic, both with arrayOfNulls(selectList.size). The success callbacks, UploadImageSuccess and UploadMoreImageSuccess, fill them by imagePosList index and then pass them to quickCallJs via toJson. The names hide that params2 holds UpLoadBean results and params3 holds UpLoadBeanMore results, so I am renaming them uploadedImages and uploadedMoreImages. Both are lateinit properties that the callback classes reach directly on the activity, so the rename has to happen in the activity and in both callbacks at once. The comment in UploadMoreImageSuccess that mentions params3 needs updating too. I am keeping them as public properties rather than moving them into a view model, because that would be a behaviour change and this is meant to be a pure rename.

The LinearLayout.LayoutParams(-1, -1) call becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so the layout is unchanged, but it may need a ViewGroup import, which I should check. In SysPos I am replacing the `as RecyclerView` cast with the generic findViewById<RecyclerView>. In cancellationPop I am renaming the local toString to typed; the trimmed comparison against "DELETE" stays as it is. In UploadedFileCallback I am dropping the LocalMedia casts and its import. That only compiles if selectList is already typed as a list of LocalMedia, which I still need to confirm.

Nothing here should change runtime output. A check would confirm that the JSON sent to webFun after single and multiple uploads still places each result at its original selected position. A lateinit array that is never initialised still throws if a success callback runs before an upload starts, and the rename does not change that.